The shop-add flow test stops after checking that the map picker opens at the last point. It never checks what happens when a second location is picked while the address field is already filled. That path should ask before overwriting, and on confirmation the new address and coordinates should be the ones sent in the report. The test should guard this behaviour.

The test opens the map from the form and checks that the started intent carries `lastlat` and `lastlng`. Then it fills the phone number, submits, and checks the posted `addshopfeedback.yp` fields, including `marked` equal to "1". It never feeds a second map result back into the form, so the confirm-before-replace behaviour has no coverage. I plan to deliver a fresh result through `shadowOf(form).receiveResult` with the same `map` intent, `RESULT_OK`, a nearby lat/lng and a different `addressStr`. I then get the latest `AlertDialog`, check that its title matches `R.string.tip_replace_address`, click the positive button, idle the main looper, and check that `address_item` now holds the new text. Going through a real activity result and the dialog's own button works the production path, rather than setting the field directly.

For the report, I drop the `marked` check and assert `address` and `lat` instead. Those show that the confirmed pick, not the earlier one, reaches the server. `lat` is expected as "31.23720", which pins five-decimal formatting. The decline path stays untested here. The resource string and dialog probably exist already, but that still needs a look.